When a team stats period has no data, the "Data not available" dialog appears, but the rows from the previously viewed period stay in the list behind it. Users can mistake them for the empty period's stats. The list should be cleared instead.

In TeamStatsActivity, when all six section arrays come back empty, the progress dialog is dismissed and the "Data not available" message is shown. The existing comment claims the list is then rebuilt with empty sections. In practice the section adapters that follow throw on the empty totals, so no new adapter ever reaches mListView, and the old period's rows stay on screen. I clear the list inside that same empty-data branch, right where the dialog is raised, by setting the ListView's adapter to null. I prefer this to making the adapters tolerate empty totals, which would mean deeper changes to code that is not really at fault. I also correct the comment so it matches what happens.

The existing test in TeamStatsActivityTest only checks the dialog text after clicking tab 4. I rename it to say that it also clears the list, and add an assertNull on list.getAdapter(), which needs the static import. Because open() probably loads an earlier period first, the assertion shows that stale rows are removed and not merely never drawn.